The wallet screen's code refers to the views in the wallet binding by names such as tvCoinBalance, clGreenDiamond, etCustomPrice, rlAliPay, rlWeChat, toolBarBack and tvScaleTip. The binding only exposes them under descriptive names like coinBalanceText, greenDiamondLayout, customPriceInput and backIcon, so those references probably do not resolve. The binding should also expose the names the screens use, without breaking code that already uses the current names. Several other binding classes in the project need the same kind of fix.

Today the binding holds one public final field per view, such as fancyDiamondExchangeLayout, failedView, billContainer, contentScrollView, menuText and customWealthNumText. The private constructor assigns each one from its parameter. Instances only come from bind(), which passes the found views in a fixed order. The screens use a different naming scheme: cl/tv/iv/rl prefixes, layoutReqFailed, scrollContent and toolBarMenu. The two sets of names do not line up, so the screens cannot reach the views they expect.

Renaming the existing fields would fix the screens, but it would probably break any other code that already uses the descriptive names, and that still needs a look. Instead I keep every current field and add a second public final field for each name the screens need, each pointing at the same view object. I assign the new fields in the constructor from the same parameters, not from the fields, so the order of the assignments does not matter. bind() and the constructor's parameter order stay as they are. That order matters, because many parameters share a type and a mix-up would not show as a type error.

The mappings have to be right one by one. Most pairs are obvious. tvScaleTip is less so: it maps to customWealthNumText, and I need to be sure that is the view the screen means. The other binding classes get the same alias block. A test should bind the layout and check that each new field is the very same instance as its source field, including tvScaleTip matching customWealthNumText. It should also confirm that the old fields still hold their views.